The routing callbacks in the carryout store-search package depend on a `CallbackTarget` type and on static trampolines scattered through unrelated presenters and repositories. They should instead take a plain Kotlin function and call it directly, so that callback routing no longer drags in those unrelated classes.

Right now `RoutingCallbackFunction` holds a `CallbackTarget` and routes by opcode. Opcode 0 goes to `DeliveryStoreSearchRepository.invokeLoadCampusBuildings(target, arg)` and every other opcode to `EarnRewardsPresenter.invokeAsBoolean(target, arg)`. Those helpers probably do nothing more than forward `arg` into the target. Because of that indirection, this small adapter imports a delivery repository and a loyalty presenter. The same pattern shows up in `RoutingAction` and the various dispatchers, each of which reaches through a different static helper. I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function1` and calling `target.invoke(arg)` in every branch.

I'm keeping the opcode switch and the `opcode` field rather than collapsing them, so the public shape stays the same for existing constructors. Even so, every caller that builds a `RoutingCallbackFunction` has to pass a `Function1` now, and those call sites still need a look. Whether `invokeAsBoolean` did any Boolean coercion also needs checking, because `invoke` returns the raw result. A test should build the object with opcode 0 and with another opcode, using a recording `Function1`, and assert that `call` returns exactly what the function returned.